In the class that computes the dispersion indices, several of the list-building helpers wrap the value handed to `temporal.add(...)` in extra parentheses. They do nothing and some are doubled or tripled. This happens in the Wi calculation, in the Wi×VSAL product, and in the absolute deviation, log-difference and plain-difference lists. The clutter makes the arithmetic harder to read and review. The wanted outcome is cleaner expressions with exactly the same numeric results. The same style cleanup applies to the matching spots in the inequality-index calculations and the Gini/Lorenz controller.

Each of these helpers loops over `poblaciones` or `listaVSAL` and appends a computed Double to a fresh `temporal` list. Examples are `valor /(double)sumaPoblaciones`, `listaWi.get(i)*listaVSAL.get(i)`, `Math.abs(listaVSAL.get(i)-valorReferencia)`, `Math.log(listaVSAL.get(i))-Ttotal` and `listaVSAL.get(i)-Ttotal`. In every case the argument to `add` is wrapped in one or two extra pairs of parentheses. These group a single whole expression, so they change neither precedence nor evaluation order. The code works as is. The noise is the only problem, since it makes a reader stop and check whether some grouping was meant.

I only strip the outer parentheses around each argument. The inner structure stays as it is, including the `(double)` cast that forces floating-point division in the Wi computation. Dropping the cast, or reworking the operators, would change behaviour. I leave the zero-sum behaviour alone too: Wi still comes out NaN or infinite when the populations sum to zero, as the comment there says. Making the code more idiomatic beyond this, such as streams or typing against `List`, is out of scope for a pure readability pass.

The same redundant wrapping appears in the inequality-index Wi calculation and around `new Double(0)` in the Gini/Lorenz controller. I apply the identical cleanup there so the style stays consistent. No behaviour changes, so existing tests on these indices should pass unchanged. If tests exist, they should still pin down the exact Wi values, the absolute deviations, and the log differences against `Math.log(Ttotal)` for a small known population set.